View extension helpers such as setGrayscale and setOnClickListenerForReferencedIds are imported from several scattered packages across the app, and BundleFactory method names are inconsistent. Consolidate the helpers into one shared home and align callers with the unified BundleFactory naming so the code compiles and stays maintainable.

Today FreeSectionViewHolder imports setGrayscale and setOnClickListenerForReferencedIds from app.ui.ext. Other callers pull the same helpers from app.client.core.utils.ext, app.client.core.utils.extension, app.media.ext, app.core.main.utils.ext and app.utils.ext. That is several homes for one concept. The helpers are moving into a single app.ui.ext.helpers package, so this file's imports have to follow. In openFreeProductScreen, BundleFactory.sourceWithCartDefault is being renamed to sourceWithCart. HomeFragment uses the same method with "HOME", so both call sites change together. The behaviour should stay the same: the source is "BRAND" or "PRODUCT LISTING" depending on isBrand, and the screen is still "freeProductScreen".

I keep the change to a straight rename and don't add aliases or wrappers in the old packages. Keeping both would let the scatter creep back. The other files that imported clearColorFilter from old packages no longer import it. A test should check that the bundle carries the right source for each isBrand value and that a greyed card ignores taps.